The instructor course card reads each course through unclear single-letter accessors (the price comes from e(), the currency from g(), the free flag from h(), and so on). It also pulls its accent-colour and price helpers from packages that the rest of the app probably no longer uses. That makes the card hard to read and easy to wire wrongly, and it should build against the named fields of the course item served for the instructor page. Rendering must not change: same prices, discount rule, badges, thumbnail and title handling.

Right now the card pulls every value from the course through bare accessors. b() is the title, c() the description, d() the thumbnail URL, e() the regular price, f() the final price, g() the currency, h() the free flag and i() the purchased flag. I only know that mapping from how each value is used and from the comments beside it, which also have to name these letters ("a null from h()", "with no d() value"). The accent comes from resolveAccentColor in theme, and PriceFormatter is imported from util. The course item model now carries named, nullable fields: id, title, description, thumbnailUrl, price, discountedPrice, currency, isFree and isPurchased. The card should read those directly.

The fix is to swap each letter for its named field, one for one, and leave the logic around it alone. I could add a small adapter that maps the model back onto the old accessors, but that keeps the unclear names alive for no benefit. For colour and formatting I take rememberThemeColor from the theme-colour components and PriceFormatter from formatting. My guess is that those are the helpers the other screens share. I still need to check that rememberThemeColor takes the same three arguments in the same order (the fallback primary, then the light and dark tokens) and returns a Color that works with the 5% and 20% alpha copies for the card fill and border. If it reads the tokens differently, the card could shift hue in one of the themes.

Every fallback has to stay exactly as it is. A null currency still becomes "NPR", and null prices still become 0.0. hasDiscount is still true only when the final price is at least 0.01 and no more than the regular price minus 0.01. isFree still compares to true, so a null flag counts as not free, and a final price of 0.0 alone does not show the Free badge. In the when block, purchased still comes first, so it beats free and discounted. A null title still lays out an empty title slot. A null description still drops its line and its 4dp gap. A missing thumbnail still leaves the box filled with surfaceVariant. I also update the comments so they name the fields rather than the letters.

Other places need to move together with this. The model file has to gain the named course item. The instructor page's API and view model have to hand a list of these items, plus the course accent tokens, to whatever builds the cards. Any other call sites that used the letter accessors probably need the same rename, so I should search for them.

The instructor view model test already checks that the loaded courses match the reported count and that only c-104 has isPurchased set, which confirms that id and isPurchased deserialize. A card-level test should also pin the badge priority: purchased wins over free, free shows only with isFree true, and the discount shows only under the 0.01 rule. It should also confirm "NPR" appears when the currency is missing.